AddDtcEntry no longer builds against the reworked data-access and state APIs. The state object now holds the shared "dtcList" under variables rather than values. The data source no longer offers findIdentRecord or findCodedValue, and its lookups now take the table or context name first. The function should compile again and keep its behaviour: it reuses or starts the accumulated DTC list, resolves codes and their translations the same way, and leaves the result empty. This matters because the sibling DTC functions share that list and move to the same APIs at the same time.

AddDtcEntry takes the "dtcList" from the context state if it is already a List, and otherwise starts a new ArrayList. For each code it looks up an IdentRecord with findIdentRecord(context.getName(), dtcCode). If that finds nothing, it looks again with hsc, the part before '_'. It builds hsc and shc display values from the record's indices and codes, and when the full code matched it replaces the shown code with demoModeVal. For the optional json text it calls findCodedValue(json, context.getName()) to get a translation. At the end it puts the list back into state and returns an empty Value2.

The shared APIs have changed under it. The state map is now called variables. The DatabaseAccess interface declares findEntry(String param, String key), which returns IdentRecord, and findUnitByName(String table, String name), which returns CodedValue. findEntry keeps the (name, code) argument order that findIdentRecord used. The unit lookup is the one that changes order: the old call passed json first and the name second, and findUnitByName takes the table first. So I call it as findUnitByName(context.getName(), json). Passing the old order straight through would compile, because both arguments are Strings, but it would quietly look up the wrong thing. That is the one spot that needs care. AddDtcEntryFromGlobalTable uses the same name-first order, and I match it so the two behave alike.

I keep the edit to these renames and change no logic. The fallback to hsc, the demoModeVal replacement, the null check on cv and the empty return stay as they are. The "dtcList" key must be the same in all three DTC functions, because they add to one shared list. A test should call the function twice and check that the list in variables keeps entries from both calls. It should check that a code like "X_Y" falls back to the "X" record when no full match exists. It should also check that a json translation resolves through the context name, so an argument swap would fail the test.